The output code writing a report view has no way to reach that view's parameters or to evaluate a formula against them and the template's data sets. All it gets from where its output goes is the browser, the device, the resolution and a place to put linked objects. Pages that show or use parameter values, such as the parameter panel and formula-driven text, can't be produced correctly until the view's parameters and a calculation for it are available alongside that.

At present, ReportRepositoryDeal holds the request, a resolution and the view's session. It gives out the browser and device, and it stores objects for op=fr_attach through checkoutObject. The Repository interface now also asks for getCalculator and getReportParameterMap, along with getHttpServletRequest. So this class has to implement them from its session. ReportSessionIDInfor is now concrete and holds the parameters in getParameterMap4Execute and the data sets in getTableDataSource. I can build the calculator there: create one, push a ParameterMapNameSpace over the session's parameter map, and set the TableDataSource attribute so formulas can reach the data sets. Because the CalculatorProvider interface now has eval, callers can evaluate statements through what I return.

I build a fresh calculator on each call rather than caching one on the repository. That way it always reflects the session's current parameters, which can change between requests. The interface promises a parameter map that the caller may change, so I return a new HashMap copy and never the session's own map. That keeps callers from altering the view's parameters by accident. getTableDataSource returns null when the book is not a TableDataSource, and I set that null attribute as is. That case probably needs a look. A test should check that the map is a copy, and that an eval of a parameter name returns the session's value.